Several assignment upload use cases, including the one that sends a file to the TB server, probably no longer build because the compiler cannot work out the type of the error results they create. They should build again and report upload failures exactly as they do now.

Today the use case builds `RequestResult.Error` with no type argument in two places. When the server reports failure, it wraps the server message in a `Throwable`, using "Uploading Failed" if that message is null or blank. When an exception is caught, it wraps `NetworkUtils.parseErrorMessage(e)` in an `Exception` and keeps `e` as the cause. `Error` has probably become generic. In these spots the result is only passed to `.also { emit(it) }` or sits as an if/else branch, so nothing gives Kotlin an expected type to infer from.

The smallest fix is to state the type argument at each call site as `Error<Any>`. I will not rework the shared `RequestResult` type to use `Nothing` or variance, because other code depends on it. I still need to check that `Any` matches the flow's declared element type. The messages and the cause must stay the same. `UploadFileToGoogleUseCase` and `AssignmentTabUseCase` need the same fix. A test should pin down two things: a blank server message produces "Uploading Failed", and a thrown exception comes back as the cause of the emitted error.